Several classes in the file browser use short, cryptic names for fields, parameters and locals. In the item click listener, the `FileItemHolder` it keeps is called `cv`. Elsewhere there is `ma` for the owning fragment and `atype` for a guessed MIME type. These names make the selection and open-as logic hard to follow. They should become descriptive names, and behavior should not change at all.

`BrowserItemClickListener` stores the adapter, the position, and a `FileItemHolder` under the name `cv`. That name probably reads as "card view", which is not what the object is. In the click path for a readable file, the listener checks `cv.getCheckBox().isChecked()`. If the box is checked, it deselects the item and removes the absolute path from `mainActivity.selectedItems`. If not, it checks the box, calls `selectItem()`, and puts the holder into that map under the path. I want the field and the constructor parameter both renamed to `holder`, and every use updated. Keeping the parameter name the same as the field keeps the `this.holder = holder` assignment obvious.

The same cleanup applies in `BrowserListAdapter`, where the `ma` parameter becomes `owner` to match the `owner` field. In `OpenAsTypeListener`, `atype` becomes `guessedType`. I am choosing plain renames rather than restructuring anything. There are no edge cases beyond missing a reference. The compiler catches stale names, and since these are package-private or local, callers are unaffected. Existing behavior tests for selection toggling and the package install intent should pass unchanged.